In the challenges list, the "see all" button for sub-company results is never wired up when it appears. Its row shows, but tapping it does nothing useful because it is never given the context and fragment manager. The button should work like the other see-all buttons.

The adapter's bind switch in ChallengesRecyclerAdapter handles each row type by casting the holder and calling setData. The subcompany-team see-all button gets setData(this.context, this.fm). The subcomp results see-all button also pulls its item from this.items. There is no branch for the SUB_COMPANY_SEE_ALL_BUTTON type, though. That row type probably already exists and has its view holder, PPChallengesSubcompanyResultsSeeAllButtonViewHolder, created elsewhere. Because it never gets bound, the holder has no context or fragment manager to open the full list.

I add a case that casts to that holder and calls setData(this.context, this.fm), the same way the subcomp team button does. It does not take an item, because this holder's setData does not seem to need per-row data. I still need to check that the holder's setData really has that two-argument signature, and that the view-type mapping returns this constant. A test should bind a row of this type and check that tapping it navigates to the sub-company results screen instead of silently doing nothing.